The home screen's cast list is wired around an older model: a premium flag, one status line plus a device name, a remote-control flag, start/stop service actions, and generic "select" and "forget" device callbacks. The list now needs to show the nearby and remote sections on their own terms. It needs a status line for each section, an indicator that nearby discovery is scanning, an indicator that remote is busy, and a way to start discovery. It needs an entry into keep-alive settings and separate forget actions for trusted nearby and trusted remote devices. Whether the device can receive also has to be reflected. Without this, the UI cannot present the two paths distinctly.

CastHomeListLambda captures a fixed set of values and, when invoked with a LazyListScope, passes every one of them positionally to castHomeListContent, with the scope last. Its current fields describe a screen that no longer matches what the list renders. isPremium, statusText, deviceName, isRemoteControl, isRemoteConnected, onStartService, onStopService, onSelectDevice and onForgetDevice all stand for concepts the list is moving away from. castHomeListContent's parameters probably need to become canReceive, nearbyStatus and remoteStatus, plus nearbyScanning and remoteBusy. The callbacks probably become onDiscover, onOpenKeepAlive, onForgetTrustedRemoteDevice and onForgetTrustedDevice. That makes this forwarding class the thing to realign.

I'm replacing each old field in its existing slot instead of adding new fields next to the old ones. Keeping stale parameters would leave misleading names in the constructor, and callers would still have to supply values that nothing reads. Keeping the slots also keeps the types lined up. Boolean stays Boolean, the two Strings stay Strings, the no-arg callbacks stay no-arg, and both (String) -> Unit callbacks stay (String) -> Unit. The cost is the risk the existing comments warn about. Adjacent parameters share types, so a swap, such as nearbyStatus with remoteStatus or the two forget callbacks, compiles silently. I'm checking the invoke call against castHomeListContent's new signature one position at a time. remoteControlRequested and remoteRequestState stay as MutableState holders, so content keeps reading their current value at use time.

CastHomeContentLambda has to change in step. It forwards to castHomeScreenContent in a different order, with the status strings and flags grouped together and the forget callbacks before onOpenKeepAlive. So I cannot copy one call into the other. The composable that builds both lambdas needs its constructor arguments renamed too. Using named arguments there would probably be worth it, given how many same-typed neighbours there are. Whatever drives the old start/stop service buttons also needs a look, since those actions no longer reach the list.

A test should build the list lambda with a distinct value in every slot. The two status strings should differ, the two booleans should take opposite values, and each callback should be its own recorder. Invoking it against a fake or recording scope should then confirm that each value reaches the parameter with the matching name. The forget callbacks and the nearby/remote status pair matter most, because a swap there would compile and only show up as wrong behaviour on screen.